The wallet view model's gift-sending call is named as a generic money transfer, and its result flag is named the same way, even though it hits the gift-subtraction endpoint and only the send-gift screen uses it. This misleads anyone reading or extending the code. Rename the call and its result so they clearly describe sending a gift, with no change in behaviour.

Right now WalletViewModel3 exposes a `transfer` function and a `transferResult` LiveData. The function builds a params map with amount, gift info count and id, friend user id, pwd and walletType, then calls `subtractGiftAmount` on WalletApi4. It sets the LiveData to true in `onSuccess` and to false in `onError`. So the operation is gift sending, not a general transfer, and the name hides that. It also leaves the name free for a real transfer method to clash with later. I'll rename both to `sendGift` and `sendGiftResult`. I'll keep the signature, the params and the success/error handling exactly as they are, and update the comment that refers to the result field.

The only direct caller I know of is SendGiftActivity. It observes the result to open SendGiftSuccessActivity and calls the method from the password pay dialog callback, so both references there must switch to the new names in the same step. I'll still search the project for any other users of the old names before finishing. Since behaviour is meant to be identical, a test should check that a successful `subtractGiftAmount` response sets `sendGiftResult` to true, that an error sets it to false, and that the params map still carries the same keys and values.